Several parts of the Add Meeting screen misbehave. On a new meeting the Back button does nothing, so the user cannot leave. If the server refuses a save, for example because the meeting ends before it starts, correcting the time and pressing Save again does not work. On an opened meeting, Close does nothing, and Edit saves at once instead of letting the user change the fields first. Invitation mail may also reach contacts who were never chosen. Each button should do what its label says, and a refused save should be fixable and retryable.

Today the "new" branch of the tag handling in AddMeeting sets FLAG to true. The closeBtn handler only calls finish() when FLAG is false and has no other branch. So on a new meeting the button labelled "Back" is dead, and on an opened meeting the Close button is also dead. I plan to stop setting FLAG for new meetings. The false case then means Back and finishes the activity. The true case, an opened meeting, starts CloseMeeting with the meeting's customerVisitId under the "id" extra. CloseMeetingTest will open that screen with an "id" extra for a stored meeting, so the two screens agree on it.

The editBtn handler has its two branches reversed. While EditFlag is false, meaning the fields are read-only, a valid press sends mail and calls callSaveMeetingApi() straight away. The true branch just flips the fields back to read-only, sets the result and finishes, and it saves nothing. For an opened meeting, the first press therefore saves unchanged data. I want the false branch to only enable editing (editableField(true), which sets EditFlag). The true branch should send the invite mails and call callSaveMeetingApi(), and a successful response then finishes the activity. A new meeting calls editableField(true) at start-up, so its first valid press saves right away.

The retry failure comes from mailThread.start(). A Thread can only be started once, so the second valid press after a refused save would throw. I will wrap the runnable in a new Thread on every press rather than reuse one thread object. I could instead recreate the field each time, but a fresh wrapper per press is the smaller fix and keeps the field's meaning. I also suspect the mail presenter walks modelList, the latest search results, rather than only the chosen invitees. That would mail someone who was found in the search but not picked. This needs a look at that loop, and I'll make it follow the selected invitees.

Other edge cases follow from validation. Pressing Save with no invitee must still show the "You can't arrange meeting alone, kindly choose the meeting person" dialog and must not save. When an existing meeting is re-saved, fields the user didn't touch must stay intact, for example the contact person id.

In AddMeetingTest I'll extend the existing scenarios. In the validation test, Back must finish the activity after a "Fill All the fields!" refusal. The refused-save test becomes a longer flow. Pressing Save with only an unselected invitee shows the alone-meeting dialog. After selecting the invitee, Save gets "Data not available" with no record stored. Then I move the end time to 11:30 and save again, and that finishes with one more stored meeting. In the mail test I also search "sharma" without selecting them, and I assert that no mail goes to their address.

The opened-meeting test will check three things. Close starts CloseMeeting carrying the meeting id. The first Edit press only enables the title field and does not finish. After I type "Quarterly review II" and press again, the activity finishes, the stored record has the new title, and its contact_person_id is still "CP101". That needs shadowOf and a CloseMeeting import, plus TextView to read the dialog's message view.